The nickname screen's handler for the modify-user-info task switches on the bare numbers 1, 2 and 3. The handler field is also misspelled "modfityHandler". With plain numbers it is unclear which task state each branch handles. If the task's state values ever change, the screen will quietly stop reacting correctly. The handler should branch on the task's own named states and carry a correctly spelled name, so the code reads clearly and stays in sync with the task. The password and user-info screens need the same cleanup.

Right now the handler on this screen reacts to msg.what values 1, 2 and 3. On 1 it shows the loading dialog with the "please wait" text. On 2 it dismisses the dialog if it is showing and toasts the "modify failed" message. On 3 it dismisses the dialog and applies the returned User's nickName. Those numbers only work because they happen to match what AsyncModifyUserInfTask sends. Nothing in this file ties them together. I want to switch on the task's named constants instead: STATE_INVOKE_BEGINNING, STATE_INVOKE_ERROR and STATE_INVOKE_OK. Then the link is explicit and the compiler checks it. I also need to confirm that those constants really equal 1, 2 and 3 and are compile-time constants, since Java requires that for case labels. Otherwise behaviour would shift.

While I'm here, I'll rename modfityHandler to modifyHandler and update the place that passes it into the task. I'll also fold the temporary msgStr into the updateStatusText call. Neither change alters behaviour. The same pattern appears in ModifyUserPwdActivity, whose success case is 4 and maps to AsyncModifyPwd.STATE_INVOKE_PWD_OK. It also appears in ModifyUserInfoActivity, where case 1 already shares a branch with AsyncExitTask.STATE_INVOKE_BEGINNING. There I have to check that the two constants don't hold the same value, or the switch won't compile. A test should send each state to the handler and check the dialog show/dismiss, the failure toast and the nickname update.